The JAXB object factory's two byte-array element creators wrap their argument in a cast to byte[] even though the parameter already has that type. This is noise that static analysis flags. It belongs to a wider warning cleanup, and the generated elements must behave exactly as before.

In createImportCalculationStrategiesData and createExportCalculationStrategiesResponseReturn, the value parameter is declared byte[], and each method casts it to byte[] again before passing it to the JAXBElement constructor. The cast does nothing: no conversion and no check can fail. It only triggers redundant-cast warnings. I'll pass value straight through. The QName constants, the declared type byte[].class, the scope classes and the @XmlElementDecl annotations all stay as they are, so marshalling is unaffected. A null value reaches the constructor just as it did before.

The same sweep covers the other simplifications in this cleanup: auto-unboxing in Hyphenator's loop, and merging the baseUrl declaration with its assignment in FITCalculationService. Probably no new test is needed. An existing round-trip that builds these elements and checks their name, declared type, scope and payload identity would confirm that nothing changed.